ProgressObserver hardcodes the error code 400 in both of its error paths, so the default error code lives in two places. The networking library should have a single default code that this observer uses, and the behaviour subclasses see in _onError should stay as it is today.

Today, whenever onError fires, the observer calls _onError with the throwable's message and a literal 400. It does this in the branch that clears appCompatActivity and dismisses the loading dialog, and again in the plain branch. The message may be null and no error mapping is applied. The literal is duplicated, and it is probably meant to match whatever default the lib_net ErrorManager uses. If someone changes that default, the two would silently drift apart.

I'll use ErrorManager.CODE_DEFAULT, which I still need to confirm exists and equals 400 so the behaviour is unchanged. I'll also adjust the inline comment to name the constant and to make clear that handleError is not applied. Routing errors through ErrorManager.handleError is tempting, but it would change the messages and codes subclasses receive, so that is out of scope. A test should pin down that both branches pass the raw message, including null, and CODE_DEFAULT, and that the dialog is still dismissed.